The sprite batch class in com.drasavo.endcycle has an unclear name, Batch2, and it is being renamed. Every Revo binder that references it has to follow. Today the binders import Batch2, cast script arguments to it, and declare overrides that take it. Once the class is renamed they stop compiling. Scripts must keep being able to call and override draw-style methods through the binders exactly as they do now.

AttachedParticleBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Dispatch case 9 calls instance.draw with Revo.cast(stack.items[0], Batch2.class) plus two float coordinates. The matching case 9 in the super-call path does the same through super.draw. The overriding draw(Batch2 batch, float camX, float camY) method checks revoObject before doing anything else. When the engine class becomes CustomSpriteBatch, all three places no longer resolve.

I could add a compatibility alias so Batch2 still exists. That would leave two names for one concept, so I'm doing a straight rename: the import, both Revo.cast class literals, and the override's parameter type. The case numbers, the float unboxing and the revoObject handling stay exactly as they are. The override's signature has to match the renamed superclass method exactly. If it doesn't, it silently stops overriding, so that is the edge I care about most. The same rename runs through the other binders, including the fully qualified com.drasavo.endcycle.Batch2.class references, and a comment that mentions Batch2 by name should be updated too. I'll grep the whole project for leftover Batch2 uses. A test should confirm that calling case 9 from a script with a batch argument still reaches draw, and that a script override of draw is still invoked.